The asset content provider crashes when a content URI has no path or an empty path. Right now it throws a runtime exception instead of answering in a normal way. Opening such a URI should fail with an ordinary FileNotFoundException, and a query on it should return a result with no size. That way callers and other apps handling odd URIs don't bring down the process.

In openAssetFile, openTypedAssetFile and query, the provider takes uri.getPath() and calls substring(1) on it directly, to drop the leading slash. If getPath() returns null, that call throws a NullPointerException. If it returns an empty string, substring(1) throws StringIndexOutOfBoundsException. Each method already checks whether assetPath is null afterwards: the two open methods throw FileNotFoundException with unableToOpenMessage(uri), and query skips the size lookup so fileSize stays 0. But the check is never reached, because the exception happens first. I want the guard to come before the substring so the existing null checks actually do their job.

I'll use TextUtils.isEmpty on the raw path, which covers both null and "", and set assetPath to null in that case. That keeps the error messages and the query behaviour exactly as the existing branches define them. I could instead catch the runtime exceptions, but that would hide real bugs. A path of just "/" still becomes an empty asset name; that case still needs a look at how assetManager handles it. Tests should cover a null path, an empty path and a normal "/img/a.jpg" path for the two open methods and for query. The first two should give FileNotFoundException from the open methods, and a result with no _size column from query.